Composable restart lambdas such as ComposableRenderer type their modifier parameter as ChatHost, an unrelated chat type, rather than Compose's Modifier. Callers that hold a real Modifier cannot pass it through. Every restart lambda should accept and re-pass a genuine Modifier so recomposition stays type-correct.

ComposableRenderer stores its params field as ChatHost and takes ChatHost in its constructor, even though the value is the modifier argument of the composable it re-invokes. Related call sites are moving to the Compose Modifier type and the Composer API names. Examples are rememberFactory taking a Modifier, defaulting to Modifier.Companion and calling startRestartGroup and changed. Once they do, this lambda would either stop type-checking or force a cast back to ChatHost. The fix is to retype the field and constructor parameter to Modifier and import it. I am not adding a wrapper or conversion.

Kind, target, title, key and flags are untouched, so the renderer still dispatches on kind the same way. Whatever constructs ComposableRenderer still needs a look, because it must now pass a Modifier. I am also importing Composer, which the invoke body probably uses. A test should render both kind 0 and another kind and check that the captured Modifier is the instance passed back on restart.